The booking field code still calls Java-style getters and helper functions, such as `getTypedValue()`, `getView()` and `isPaxField(field)`. Meanwhile the Kotlin field views and the `Field` model are moving to properties (`typedValue`, `view`, `onValueUpdatedListener`, `field.isPaxField`, and so on). The suggestions utility needs to follow suit so the booking form and its date/time, area, table and pax suggestions keep building and behaving the same. The goal is consistent, idiomatic Kotlin access across the form code.

BookingSuggestionsUtils decides whether a field update should trigger a suggestions request, and it builds the request parameters. For the trigger, it asks the helper functions isPaxField, isStartsAtField, isAreaSelectField and isTableSelectField about the updated field, and the request goes out if any of them is true. For the parameters, it finds the starts-at view and casts it to FieldDateTimeView, then reads its getTypedValue(). It reads the pax, area and table values the same way, using firstOrNull over fieldViews. The FieldView interface is becoming property-based: FieldDateTimeView and the other views now override typedValue, view and onValueUpdatedListener as vals. Field also exposes the semantic checks as properties, as FieldDateTimeView and FieldEditTextView already use. So the old calls in this class would no longer match the API.

I'll switch each check to the property on Field (field.isPaxField, it.field.isStartsAtField, and so on) and each value read to typedValue. I won't keep local wrapper functions here. Duplicating the semantic-type logic in this class would let it drift from Field's own definition, so reading the property keeps one source of truth. Nullability stays as it is. The early return when there is no date view, when the cast fails or when the date value is null is unchanged. The pax, area and table values stay optional through ?.typedValue.

Any other callers of the old functions or getters also need updating, and I should check that the helpers this class used aren't still referenced anywhere else. Tests should confirm two things. First, a suggestions request is triggered exactly when the updated field is a pax, starts-at, area-select or table-select field. Second, the params carry the date view's field id and the typed values.